The gallery upload row's thumbnail code can't be read or maintained. It calls the image loader and the transformation classes through short, meaningless names like f_2, h(), O0, s0 and K0, and the placeholder goes through an equally opaque z.b_2.f. Rewrite it against the real Glide, AndroidX and rounded-corners library APIs so the behaviour is the same, and bring it in line with the other rows being cleaned up the same way.

Today, when the icon view exists, bind first sets a photo placeholder through z.b_2.f. That keeps a recycled row from showing the previous upload's picture. It then builds a f_2 over a bitmap l_2 transformation and a B8.c_2(10, 0, ALL), and runs imageLoader.h().O0(upload.image).s0(thumb).K0(icon). The neighbouring upload row and the trending adapter already map the same shapes to MultiTransformation, CenterCrop and RoundedCornersTransformation, and map s0 to transform. So the likely reading here is asBitmap, load, transform, into. I keep the same arguments: radius 10, margin 0, all corners. I keep the placeholder-then-load order. I keep the null checks on icon. I also keep building a new transformation on each bind rather than caching it, because the purpose is readability, not a change in behaviour. I swap the placeholder call for ContextCompat.getDrawable. I still need to check that it really is the same helper.

For imports, l1.f_2 gives way to MultiTransformation, CenterCrop, RoundedCornersTransformation and ContextCompat. The project must have the wasabeef transformations dependency and androidx.core available. That needs a look in the build file. Other renamed call sites in the project probably need the same treatment. A check should confirm that a bound row shows the placeholder and then a centre-cropped image with rounded corners, and that a row without an icon view doesn't crash.